DashBoardFilterActivity keeps the organisations it shows in a field called studentList. The list actually holds OrganationModelDashBoard items, which arrive through the "organationList" or "organationList2" intent extras. The name suggests students, so anyone reading the activity or the multipleSelection logging has to stop and work out what the list really is. I'd like the field renamed so it clearly describes organisations, everywhere it is used in this activity. Nothing the user sees should change: the same extras, the same adapter modes, and the same date-card visibility. This is a readability cleanup only.

The activity declares a private ArrayList<OrganationModelDashBoard> named studentList. In onCreate it starts as an empty list. It is then replaced by the "organationList" extra, which uses adapter mode 2 and shows card_date. If the "organationList2" extra is also present, it is replaced again by that extra, which uses mode 1 and hides card_date. Each branch passes the list to a new FilterDataAdapter and calls multipleSelection. That method prints the list size, sets the adapter, and wires up btn_apply. The field is private and only ever holds organisation models, so the student name is simply misleading, probably left over from copied code.

I'll rename it to organisationList. Because the field is private, the rename stays inside this class. The uses are the declaration, the initial empty list in onCreate, both extra branches (the cast assignment and the adapter constructor), and the size print in multipleSelection. I'm not renaming the intent keys, even though "organationList" is misspelled. Those strings have to match whatever the launching code puts into the intent, and changing them here alone would break the handoff. The model class name is spelled the same way, and I'm leaving it alone too, because renaming it would reach into other files. The log text also stays as it is.

Behaviour should be identical. Both extras arriving still means the second one wins with mode 1. Neither extra arriving still leaves the list empty and btn_apply without a listener. No test really needs to change. A check that launching with each extra still gives the right adapter mode and card_date visibility would confirm the rename missed no reference, though the compiler will already catch any leftover studentList.